The JavaScript bridge callbacks in the main remodeling web fragment, such as setInteriorBadge, setSwipeLock, setCartCount and showHTML, hand their work to the main activity through its general-purpose `handler` field. Other screens already reach the activity through its UI-thread handler, so the code base uses two routes for the same job. The bridge work here, and in the other web and video fragments, should go through the one main-thread handler, so that the older field can be retired and every callback that updates the activity runs on the UI thread in the same way.

Every method in this fragment's JavascriptInterface class posts a Runnable to `MainContentsActivity.mainContentsActivity.handler`. WebView calls these methods off the main thread. The posted work that does something, such as `onStoreLoaded(data)` from setInteriorBadge and `onBannerVisibilityChanged(data)` from setSwipeLock, touches the activity's state and UI, so it has to land on the main thread. Several of the other runnables are empty. The activity also exposes `uiHandler`, which ContentThreeFragment already posts to. That same class still guards the post with a null check on `handler`, so it checks one field and then uses another. That mismatch is the clearest sign of the problem: two handler fields exist for one purpose.

I am not adding a wrapper or a helper on the activity. I am pointing every caller at `uiHandler`. A helper would still leave the static `mainContentsActivity` reach-through in each fragment, and it would be a larger refactor than the goal needs. The goal is to have one handler, so the fix is to rename the post target at each call site and keep each runnable's body exactly as it is. Nothing about what the callbacks do should change, only which handler carries them.

The same swap is needed in StoreWebviewFragment, StoreWebViewFragment and the Criteo and commerce callbacks in VideoPlayerFragment. Where VideoPlayerFragment null-checks `handler` before posting, the check has to move to `uiHandler` too. In ContentThreeFragment, the guard in front of the initial refresh has to check `uiHandler` so it matches the post right after it. After the swap I will search the whole project for any remaining reads of `handler` on the activity before deciding whether that field can go. Any code path that sets up `handler` without `uiHandler`, or the other way round, also still needs a look, so that a guard does not start skipping work that used to run.

A test should drive a few bridge methods, setSwipeLock and setInteriorBadge being the useful ones, from a background thread. It should assert that `onBannerVisibilityChanged` and `onStoreLoaded` then run on the main looper with the arguments they were given. For ContentThreeFragment, a test should check that the first refresh is still posted when the activity and its `uiHandler` are present.